The camera screen saves the wrong image. When the user takes a photo and keeps it, what ends up in the upload folder is a capture of the on-screen preview view, at its displayed size, not the photo the camera returned. Saving should use the actual photo shown in the preview, scaled as the tpys setting asks. The screen also crashes if the camera fails to open: tapping the shutter, retaking, or a surface size change throws instead of telling the user. A failed open should show a short message and leave the buttons harmless.

Today the save runnable rebuilds the image from the screen. It turns on the drawing cache of the preview ImageView, compresses that cached bitmap to JPEG at quality 100, and passes those bytes through privew and saveToSDCard. The result is whatever the view happens to draw, at the view's size and with its scaling. It is not the JPEG the camera returned. It also depends on the view having been laid out, and getDrawingCache can return null. The comment about when the cache may be disabled shows how fragile this path is.

The camera already hands me the real bytes in MyPictureCallback.onPictureTaken, and I decode them there only to show them in the preview. So the fix is to keep that array in a field, pictureData, when the picture arrives and have the save runnable use it directly. Then the drawing cache, the ByteArrayOutputStream and the re-compression all go away. I prefer this to decoding the preview's drawable bitmap, because that would still be a second JPEG encode of something already in JPEG form. Each new photo overwrites the field, so retake followed by keep saves the latest shot.

The second problem is a null camera. In surfaceCreated, opening and starting the camera sits inside a try/catch that only prints the stack trace. After a failure camera stays null, and takeCarmeListener, the retake listener's startPreview call and surfaceChanged's getParameters all dereference it. I'll guard each with a null check, return early from surfaceChanged, and show a Toast reading "相机打开失败" in that catch so the user learns something went wrong.

Retake needs care. Hiding the SurfaceView after a shot probably destroys the surface, and surfaceDestroyed probably releases the camera; I still need to confirm what it does with the field. If the camera is gone, calling startPreview in the retake listener would fail. With the null guard, the listener only restarts the preview when a camera is still held. Otherwise, making carmeView visible again recreates the surface, and surfaceCreated opens the camera and starts the preview itself. I'll update that comment to say so.

While in this file I'll also fix saveToSDCard so the BufferedWriter is closed in a finally block. A failed write then no longer leaks the stream, and the exception still propagates as before.

The Robolectric test should follow the platform's surface lifecycle. It needs a helper that sends surfaceCreated and surfaceChanged when the surface is shown and surfaceDestroyed when it is hidden. The flow to test is take, hide, retake, show again, take, then keep. The test should check that the saved file decodes to the camera's photo scaled by tpys, not to the view's size. A second test can shadow Camera.open to throw, then check that the toast appears and that clicking the shutter and retake buttons does not crash.